StoreUtils still has explicit casts on elements that come out of typed lists. One is the (String) cast on recentSearches.get(i) when a recent search tag is removed. Another is the (PickupMethodItem) cast when the pickup-method icons and labels are built. Since the lists already carry their element types, these casts are only noise. They make the code harder to read, and they belong to a wider cleanup of redundant casts across the project. Behaviour must stay exactly the same.

At present, the recent-searches loop casts each element to String before comparing it to tag. The pickup-method grid casts pickupMethodItems.get(i) to PickupMethodItem twice, once to read iconRes and once to read textRes. Both lists are probably declared with their generic element types, which would make these casts compile-time no-ops. I still need to check the declarations. If pickupMethodItems were raw, removing the cast would break compilation, since iconRes and textRes are not members of Object. So I only drop a cast where the static type already matches. The casts on findViewById results to ImageView and CustomTextView stay; the CustomTextView cast selects setText on the right type, while setBackgroundResource is already available on View.

The same cleanup runs through other files, such as the (View) casts in DrinkFoodDetailFragment and the OrderHistoryResult.Item casts in PreviousOrdersFragment, so the style stays consistent. There is no runtime change here. The same equals call, resource IDs and layout params are used, so a successful compile is the main check. A small test could pin down that removing an existing tag from recentSearches still removes only its first match.